Download failures in the download service are lost or recorded wrongly. If the object-info lookup fails with an error code or an HTTP exception, the task just stops. The row is never marked failed, no failure broadcast goes out, and the entry stays in the in-memory task map. A transfer failure is recorded only if the most recent command to the service happened to be a cancel. Cancelling a download that is still queued does nothing, so it starts later anyway. Every failure or cancel should leave the row failed and notify listeners, and rows already deleted should stay deleted.

Right now `DownThread.run` asks the cloud for download info about the single uuid. On a non-zero error code, or on an HTTP exception, it logs and returns. Nothing is written to the database and `sendFailBroadcast` is never called. The `DownEntity` stays in `mDownEntityMap`, so the UI keeps showing a download that will never move, and the map holds a stale entry. I want both lookup-failure branches to do the same three things: drop the map entry, set the row to state 2 if the row still exists, and broadcast the failure. Since the two branches are identical, I'll put that in one private helper rather than repeat it.

The transfer `onFailure` callback has a different problem. It checks `mAction`, which is service-wide and holds whatever command arrived last, not anything tied to this task. A network failure gets recorded only if the user's last action happened to be a cancel or cancel-all. Widening the `mAction` check wouldn't help, because that field is simply the wrong source for this decision. The per-task truth is in the database row. So I'll look up the row by local id and write state 2 and broadcast unless the row is missing or already at state 5. State 5 is the mark a delete command leaves, and a late failure must not turn a deleted row back into a failed one. This also fixes the current code dereferencing the looked-up entity without a null check.

The single-cancel path only acts when `getTaskHandler()` is non-null. A task still waiting in the five-thread pool has no handler yet, so the cancel leaves it in the map and untouched in the database, and it starts later as if never cancelled. I'll call `cancel()` on the handler only when there is one, and then remove the map entry and set the row to state 2 in either case, guarding against a null row. So that a queued task honours this, `run` will first check whether its local id is still in `mDownEntityMap` and return at once if not. The existing comment about putting the entity in the map before the download starts, so that a delete can still find it, already matches this idea.

That check means executor threads now read and remove map entries while `onStartCommand` puts and removes them on the service thread. `mDownEntityMap` is a plain `HashMap` created in `onCreate`, which is not safe for that. I'll make it a `ConcurrentHashMap` and add the import. The field's declared type probably needs a look to confirm it is the `Map` interface, so that the assignment compiles. I'll also hand tasks to the executor with `submit` instead of `execute`.

Edge cases to keep in mind. A row may have been dropped by the transfer list before a failure arrives, so every lookup must tolerate null. A repeated local_id replaces the earlier map entry, so a cancel or failure for that id affects whichever entry is current. Cancel-all and the folder handling are outside this change and probably need their own look for the same queued-task issue.

Tests should pin down several things. A lookup returning a non-zero error code, and separately an HTTP exception, leaves the row at state 2, sends one failure broadcast, and removes the map entry. Cancelling a queued task before it runs means the lookup is never called and the row is state 2. `onFailure` records state 2 and broadcasts no matter what the last command was. `onFailure` on a row at state 5 neither changes it nor broadcasts. A missing row throws nothing in any of these paths.